The connection actions and dialogs check RepAgent status codes against bare numbers like 0, 1, 2 and 4. Nobody can tell which outcome each number means, and the values are repeated across many files. These checks should read as named outcomes, with the same success rules as today.

In DeleteConnAction the loop that removes connections treats a status code of 0 or 1 as success. Any other code throws an Exception carrying the status message. That stops the loop, and connections deleted earlier stay deleted. The tree node is removed only after the server call succeeds. Rename and save-as use the same 0-or-1 rule. Start, stop, refresh, validate and the property dialog test only for 0. The summary wizard page also uses 2 and 4 for warning and failure. None of these numbers is explained at the point of use.

I want to refer to the shared constants in RaUtils (RA_RESULT_SUCCESS, RA_RESULT_INFO, RA_RESULT_WARNING, RA_RESULT_FAILURE) rather than define local ones in each class. That keeps a single definition next to RaStatus. Behaviour must not change, so those constants have to equal 0, 1, 2 and 4, and I need to check that. A test should pin down that delete still accepts codes 0 and 1 and still throws on any other code.